The navigation view only builds a ride card for sections of the one connection-section journey type, so other journey sections, such as stored ones, get the generic card. A planned ride also lists every stop of its journey rather than only those of the section ridden. Any journey section should get a ride card, and a planned ride should show just its own stops.

Right now NavigateJourneyCardData casts its section to JourneyConSection and takes stopSequence from allStops, which is the whole journey's stop sequence. NavigationViewModel picks this card only when a section is a JourneyConSection, so other journey sections, for example ones restored from storage, probably fall through to the generic ConnectionNavigationCard. ConnectionNavigationCard also looks for the next ride only among JourneyConSection instances. I'm widening all three places to the more general JourneySection. Then every kind of ride gets the right card, and the next ride is found whatever its concrete type.

For the stops, ConnectionJourney gets a lazy sectionStops, a JourneyDetailsModel built from its journey and common data. The card uses that when the section is a ConnectionJourney and falls back to allStops otherwise, because a stored section only has its journey's sequence. A test should check that a planned section lists only its own stops and that a stored section still shows allStops.